Several data-loading paths in the print data fetcher, and in other classes like the session manager, the expense detail loader and the Bliss invoice repository, reach Room queries and plain string checks through project-local helpers. Their names say nothing about what they do: a query helper filed under a "side sheet edge" name, an app-level string utility, and an unclearly named wrapper around an Rx single. This makes the data code hard to read and review. These call sites should use the standard Room, Kotlin and RxJava facilities directly, with the same query results, blank-check behaviour and returned customer display data as today.

Right now every Room read in the fetcher follows the same steps. It acquires a RoomSQLiteQuery, calls assertNotSuspendingTransaction on the database, then opens the cursor through SideSheetEdgeHelper.queryCopyingWindows(db, stmt, false). The cursor and statement are released in a finally block. This happens for the SocialMedia table, the item group lookup by store id, the employee lookup with the keyword binding, and the ExpenseCategory list ordered by upper(name). The receipt customization branch calls StringUtils.isBlank on the JSON setting before it falls back to the default ReceiptPrintCustomization. The customer display branch wraps a SingleFromCallable and a DispatchCallback in an A_2 built with a trailing 0, then casts flow.a() to CustomerDisplayDomain.

Each of these helpers does a job that already exists under a clear name in the libraries we depend on. The query helper takes the same three arguments as Room's DBUtil.query, and the false flag is the "maybe copy" argument, which stays false. So I want to call DBUtil.query directly. I leave the assertNotSuspendingTransaction calls, the column-index lookups and the finally blocks as they are. I'm not adding a new project-level wrapper, because that would only rename the indirection. Kotlin's StringsKt.isBlank covers the blank check. Since getStringOrDefault falls back to "", an empty string still leads to the default customization.

The A_2 construction is the least clear part. The only reading I can take from its arguments is a source single plus a mapping callback, with a mode argument of 0 whose meaning is unclear. I plan to express it as source.map(callback) and type the variable as io.reactivex.rxjava3.core.Single. Before relying on that, I need to confirm two things. First, that DispatchCallback (built around ActionHandler with code 15) really acts as an Rx Function. Second, that the flow.a() call still resolves on the new type and still blocks for the value, or else switch it to the matching blocking accessor. The cast to CustomerDisplayDomain stays. It still depends on the chain yielding that type.

The same substitution runs through other classes. SessionManager opens its role cursor through DBUtil.query. It swaps StringUtils.equalsIgnoreCase for StringsKt.equals with ignoreCase true when it compares the password hash, and it moves its shift start and promo "now" values from app DateTime to ZonedDateTime. ExpenseDetailLoader changes its two cursors and its pdf file-type comparison. BlissInvoiceRepository changes its export and redeem cursors and the trimEnd of the base URL on '/'. Further files change too. Once everything compiles, I should check whether SideSheetEdgeHelper, app.text.StringUtils and A_2 still have callers anywhere, before deciding their fate.

A few edge cases are worth a look. trimEnd with a single character must strip every trailing '/', as it did before, so the QR URL never has "//transaction". The case-insensitive hash comparison must stay case-insensitive. The ExpenseCategory ordering and the single-row read for the item group depend only on the SQL and the cursor handling, and neither of those changes. The ZonedDateTime change in SessionManager means the shift's getStartedAt and the promo date binding have to agree on that type. I still need to check that.

For tests, I want to pin down these behaviours. The fetcher returns the same SocialMedia rows, item group, employee list and ordered expense categories against a seeded in-memory database. An empty customization setting yields the default ReceiptPrintCustomization with the value 1023. The customer display request returns a CustomerDisplayDomain and not a cast failure. On the session side, an empty-password hash that differs only in case still counts as a match.